After a tool is cancelled, the next tool that shares the tool row can open without it. For example, the selective brush opens with no tool row after the eraser's cancel, though it shows one when it is the first tool opened. A cancelled tool can also leave a tool row behind on the home screen. Every tool should open with its tool row as it does when opened first, and the home should show no row after a cancel.

Right now resetViews in ToolFragment removes the overlap frame's views and clears the option layout and the container. It leaves the shared UiControlTools row on LightxActivity as the last tool left it. A tool can hide the row or its container (the eraser's tools slide the container away), pin the row to a fixed height, or leave its buttons, listener and mode in place. The next tool probably assumes it starts from a fresh row. It builds on the hidden or stale one, so its row does not show, or the old buttons stay on the home.

Patching each tool's close path would miss cases, so I reset the row once in resetViews when the activity is a LightxActivity. I make the container and the row visible, set the height back to WRAP_CONTENT, remove all child views, then clear the listener and the mode-only setting and call rebuild. An empty wrap-content row should then take up no space on the home. I still need to check that setListener(null) and setModeOnly(null) are handled. The test covers this path: cancel the eraser, open the selective brush and find its cutout brush text, cancel it, wait until no base tool view is open, and assert that the row's height is zero.